When building one of the compliance custom report policy views fails (the policy view, the policy details view or the policy CSV report), the failure is logged only at FINEST and then ignored. The page still renders with whatever criteria it had before, which can list rows from unrelated policies. Failures should be visible in the logs and should stop the page from showing misleading rows.

Today each of the three branches in the view-criteria method of ComplianceCustomReportsPolicyTRA wraps its query building in a try/catch. On any exception it logs at Level.FINEST and then falls through. So super.setCriteria is never reached with the intended query, and CacheManager's cache clearing doesn't happen either. Retrieval probably goes ahead with the view's default, unfiltered criteria. That is how a report that has no policies of its own can end up listing rows belonging to other entries, such as "views-switch". Because FINEST is normally off, nobody sees the error.

I'll log at SEVERE and rethrow the exception wrapped in a RuntimeException, doing the same in all three branches (NCMComplianceCustomReportPolicyView, ...PolicyDetailsView, ...PolicyCSVReport). I considered having the catch set an empty criteria instead of throwing, but that would hide a real fault behind a blank page. Wrapping also keeps the method signature unchanged. The caller will now see an error instead of a silently wrong table. How the framework renders that error still needs a check. The test requests /NCMComplianceCustomReportPolicyView.cc with no policies selected and asserts that the response does not contain "views-switch". That pins down that this page does not fall back to listing the "views-switch" row.